The test helper that waits for a screen to start can only wait for one specific screen, and it gives up fairly quickly. Some navigation paths, such as tapping a category, may first open the home page or may go straight to the target listing. Tests need to accept either outcome and allow more time for slower flows.

Today `awaitStart` takes a single class. It idles the main looper up to 600 times, sleeping 50 ms between rounds. On each round it drains `getNextStartedActivity` and returns the first intent whose component class name matches that one screen. Otherwise it fails with that screen's simple name. The new category-browsing test clicks each category button and can see either the home screen or the listing screen start. I can't know which ahead of time, so a single-class wait would either fail or quietly swallow the other intent while draining.

Making the parameter varargs keeps every existing one-class call source-compatible. Inside the drain loop, each started intent gets checked against every candidate, and the first match is returned, so the caller can branch on the component. The failure message can only name the first candidate, and calling with no classes would fail on `screens[0]`. Callers always pass at least one class. I also double the iteration count to 1200, to give server-backed flows more headroom.